The helper that computes the incremental cutoff for Airtable's IS_AFTER filter has a name saying it adds a buffer. In fact it moves the marker earlier. The doc comment also says the instant is "advanced" and earlier in the same sentence. This misleads anyone who reads the sync or admin code. The name and the wording should plainly say that the buffer is subtracted.

Today isoUtcPlusBufferForIsAfter trims the stored ISO marker, parses it, and shifts it by IS_AFTER_INCREMENTAL_BUFFER_MINUTES. The existing test pins 12:00 to 11:55, and the comment in AdminFragment explains the displayed cutoff as marker minus buffer. So the behaviour is what we want: records edited just before the watermark are fetched again rather than missed. The name and the "avancé … (plus tôt)" wording are the only things wrong. I'm renaming the function to isoUtcMinusBufferForIsAfter and rewriting the KDoc to say "reculé". The other option would be to change the body to really add the buffer so it matches the name, but that would skip edits near the watermark, so I keep the semantics and change only the label.

The function is internal, and I'm updating every caller I know of. In the import work there are the fournisseur and produit list calls, where the blank-marker path still passes null. AdminFragment has its two display calls. AirtableRulesTest needs its assertions switched to the new name. It should still pin the 5-minute backward shift, an unparseable string returned unchanged, and whitespace collapsing to empty. A project-wide search is still worth doing to confirm nothing else references the old name.